In the alarm list, a morning alarm can wrongly show "PM" after the list scrolls and a row that held an afternoon alarm is reused for it. Alarms before noon should show no PM label, so users can trust the time they read.

In the adapter's getView, the alarm branch takes its ViewHolder_Alarm from the convertView tag and sets the time, week and title fields on every call. rowAlarmNoon is the exception. It is set to "PM" only when getHour() is greater than 11, and otherwise it is left alone. When a row that showed a PM alarm is recycled for an hour of 0–11, it keeps the stale "PM". The fix is an else branch that sets the label to an empty string, so every bind writes the field the same way the other fields are written. I could clear the label when a holder is first made, but that would not help recycled rows, so the clear has to happen on each bind.

The boundary stays at hour 12, which still counts as PM. The test should add an early alarm at hour 7 next to the 13:00 one. It should get the first row, then pass that same view back as convertView for position 1, and check that row_alarm_noon now reads "".